The ID-verification screen tests borrow login and wait helpers from other feature areas: chat's login helper and the mine module's test account. So this module's tests depend on unrelated test code and use two different ways of waiting. The opening helper also starts the screen without making sure the device camera is ready. CameraX starts once per process on its own threads, so the front photo page may open before the camera can be bound. The tests should use one shared login-and-wait toolkit, open the page only once the camera is usable, and check "nothing happened" cases by draining pending main-thread work.

Today the auth screen test logs in with `ChatLogin.login(userId, "A")`. It polls UI state with `MineTestAccount.waitFor`. In the case where the user submits with no photo, it calls `ChatLogin.waitFor(() -> true)`. That predicate is true at once, so the call only has an effect through whatever side effect the helper has on the looper. The test's real intent is "let queued main-thread work run, then check nothing changed". Reading that from the code is hard, and it ties the test to the chat module's internals. The other screen tests moving alongside this one (H5, help, the pickers) show the same pattern: each reaches into a module's own helper for login or waiting.

The flakiness risk is in `openFrontPage`. It grants the CAMERA permission and then builds `AuthActivity` and taps start. The front photo page only binds the camera once CameraX's process-wide provider has finished starting, and that start-up runs on CameraX's own threads. If the page comes up before that, it never binds, and later steps behave differently depending on timing. The fix is to wait, before building the activity, until `ProcessCameraProvider.getInstance(application)` reports `isDone`. I pass that future's `isDone` straight to the shared wait as the condition. The future is process-wide, so the wait is cheap in later tests once it has completed. I'm expanding the method's doc comment to explain why the wait is there.

For the helpers, I'm consolidating on `TestAccounts.loginWithIm` for login with messaging and `TestMyApplication.waitFor` for polling, matching the sibling tests. I could keep calling `ChatLogin` or `MineTestAccount` and only add the camera wait. But that leaves the cross-module coupling in place and keeps two waiting styles in one file. For the "nothing should happen" test I'm using `shadowOf(Looper.getMainLooper()).idle()` rather than another always-true wait. It states the intent directly: run everything currently queued on the main looper, then assert. That needs the `Looper` import, and the `ChatLogin` and `MineTestAccount` imports go.

There is one edge case to keep in mind. Idling the main looper does not wait for work on background threads. So the negative test holds only because the front page refuses the submit on the main thread before any upload starts. If that refusal ever moves onto a background thread, the test could pass for the wrong reason. The positive paths still poll with a condition, so they keep tolerating background network work. `pickFromGallery` and the happy-path test only swap which helper they wait through; their conditions stay the same.

What the tests should pin down stays as it was. First, picking three gallery photos ends on `AuthResultFragment` with an `id_card` bound on the server for user 1101. Second, submitting from the front page without a photo leaves the same fragment on top and binds nothing for user 1102. The new camera wait adds a precondition rather than an assertion: the screen under test starts only once the camera provider is ready.